The Group Investment screen crashes when the player's round number is missing, because the first-round check calls a method on a null value. It should treat a missing round number as "not the first round" and keep working, in both setup and language refresh.

Right now both the view setup and the locale-refresh method decide on first-round behaviour with playerRoundNo.equalsIgnoreCase("1"). If playerRoundNo is null, which probably happens when the round value was never passed in or stored, that call throws a NullPointerException and the fragment dies before it sets its title. Flipping the receiver to the literal, "1".equalsIgnoreCase(playerRoundNo), gives the same result for any non-null string and simply returns false for null. A null round then falls into the later-round branch.

I prefer this to adding explicit null guards or defaulting playerRoundNo elsewhere, because it keeps both checks as one expression and does not change how real values compare. That includes the existing note that "01" is not the first round. Both call sites need the same edit. A test should cover null, "1" and "01" in both places.